The traffic usage callback is still written against cryptic Retrofit names (a response type `av`, a field `a`, two methods both called `a`) and imports Logger from an old utility package. It should use Retrofit's readable response API and the shared logging package, matching the other billing, recharge and order callbacks.

Today TrafficSatCallback implements retrofit2.j and overloads a method named `a` twice. One takes a Throwable and forwards it to callback.onFailure. The other takes an `av` response, reads the body through the field `a`, and turns a null result into a failure with "result is null". The names are unclear and overloaded, so the two paths are hard to tell apart. The Logger import also points at com.cydedor.common.util, while the sibling callbacks are moving to com.cydedor.common.log.

I'll switch to retrofit2.Response and name the two methods onFailure and onResponse. The body comes from response.body() and Logger from com.cydedor.common.log. I'm leaving `implements retrofit2.j` alone for now, as several sibling callbacks still do, so these method names have to match what that interface declares. That still needs a check.

The null handling must stay the same: a missing body goes to onFailure and never reaches onResponse as null. A test should pin three things: a null body gives onFailure with "result is null", a non-null body is forwarded, and a Throwable is passed through unchanged.